Several activities look up views with `findViewById<View>(...)` and then cast the result, for example to Toolbar, EditText or RecyclerView. The code base should instead ask for the concrete view type directly, so these calls read cleanly and drop the redundant casts and the unused imports that come with them.

In EditCheckPointActivity, onCreate fetches the toolbar with `findViewById<View>(R.id.toolbarEditCheckpointActivity)` and casts it to Toolbar before handing it to setSupportActionBar. Setting the generic parameter to Toolbar lets the call return a Toolbar, so the explicit cast adds nothing. Once the cast is gone, `android.view.View` is probably no longer used in this file. I'll check that, and if nothing else refers to it I'll remove the import.

I'm keeping the typed `findViewById<Toolbar>` form and not relying on inference through setSupportActionBar's parameter, because it says plainly what the id is expected to be. Behaviour stays the same. The order still matters, since supportActionBar is only non-null after setSupportActionBar, as the existing comment warns. The same cleanup goes through CreateRouteActivity: the RecyclerView and EditText lookups, the view holder fields, and the redundant `as View` after inflate. A smoke test should confirm that the toolbar still shows with the up button enabled.